Apps forward their Activity lifecycle (onCreate through onDestroy) to BellaDex right after startSession, often before the session's config arrives and the network adapters exist. Nothing pins down what happens to those early calls. They must not be dropped, and they must not reach an adapter before it has started. Once setup is done, each adapter should get them in order, and only through the hooks that network itself has.

The existing network tests check logs through `logged`, which only asks whether some message for a tag contains a text. That cannot show order or the absence of extra calls. So I want a helper that returns every ShadowLog message for a tag as an ordered list, and I want to compare whole lists. The scenario configures one zone with a Chartboost entry and a Vungle entry, starts the session, and fires all six lifecycle calls at once. Right afterwards Chartboost's log should still be empty, which shows the calls waited for setup instead of hitting an adapter that had not started.

Then I wait until Vungle has logged onPause and compare the full sequences. Chartboost's own start calls its onStart, so the expected list begins with "startWithAppId chartboost-app signature" and "onStart", followed by the app's six calls in order. I note this in a comment because the doubled onStart looks wrong at first glance. Vungle should log only "init vungle-app", onResume and onPause, which pins that each adapter receives only the hooks its network uses.

One thing still needs a check: whether the queued calls are delivered as one batch. If they are, seeing Vungle's onPause means Chartboost's onStop and onDestroy are already logged too. If not, the wait condition would need to cover Chartboost's tail as well.